The Screen subclasses name the parameters of their overridden input and dialog callbacks inconsistently. Depending on the screen, the same key argument is called key, button, kc or even pointer. The pointer index is touchID, pointer or id. The onDialogResult arguments range from value/params to transType/vIdFrom/transData, and in some screens the names look like they were copied from the pointer methods. This makes the handlers hard to read and compare, and some names are actively misleading. I want every screen, including ScreenSaveME, to use one consistent, descriptive set of parameter names for these overrides, with no change in behaviour.

In ScreenSaveME, keyPressed and keyReleased take an int named key. They forward it to buttonSelector.onKeyAction or onDirectionInput. When it equals 118 and a button is selected, they synthesize pointerPressed or pointerReleased at the selected button's getX2/getY2. The pointer callbacks call their first argument touchID, and onDialogResult names its arguments id, value and params. The other screens say the same things with button, kc, pointer, id and str. In ScreenControllerConfig, keyReleased even calls its key argument pointer, and onDialogResult uses pointer and x. Nothing is broken at runtime, but a reader can easily mistake a key code for a pointer index.

I am settling on keyCode for key handlers, pointerId for the pointer index (x and y stay), and id, selection and values for onDialogResult. Those names describe what the values are, and keyCode in particular fits the comparison against 118. I could instead make each screen follow its own local convention or leave the dialog signatures alone, but that keeps the inconsistency this is meant to remove. Only parameter names change, and Java overrides don't depend on them, so no caller has to change. I must rename every use inside each body. In ScreenSaveME that means the onKeyAction, onDirectionInput and 118 checks in both key handlers. Any missed use would fail to compile, because the old name would no longer exist.

The other screens get the same treatment, and the base Screen declarations probably deserve a look so the abstract signatures match. There is no behaviour to test. A build, plus a quick check that key 118 still routes through to pointerPressed and pointerReleased on a selected button, covers it.